The activities cast every findViewById result to its view type, for example (AdView), (TextView) and (LinearLayout). These casts are now redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In SultanSongDetailActivity.onCreate, the AdView and the two TextViews, tvsong and textView1, are fetched with explicit casts on findViewById. SultanSongActivity and SongsMainActivity follow the same pattern, including lookups on an inflated row view and on a dialog. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. That is why lint reports them as redundant. Removing the casts is the smallest fix. Suppressing the warning would keep the noise in the code, and changing the lookup approach would be out of scope.

The resolved view types stay the same, so runtime behaviour does not change. If an id ever pointed to a different view type, the ClassCastException would still be thrown at the assignment, just as before. This depends on building against an SDK where findViewById is generic, which the build setup probably already provides, but I still need to check that. No dedicated test is needed. Compiling cleanly and seeing the same screens on launch is enough to confirm the change.